The helper that builds request bundles for the place and answers workers writes its parameter keys as bare string literals. It does not take them from the workers that read them. If a worker renames a key, the helper silently keeps sending the old one, and the parameter is lost with no error. The answers key also has a stray space in it ("PARAMS_AN SWERS"), which should be cleaned up. Each bundle key should stay tied to the worker that consumes it, so renames cannot drift apart. A misspelled "longitute" parameter name should also be tidied.

Right now getPlaceSendCommentBundle, getPlaceByIdBundle and getPlaceAddPhotoBundle put values under literal keys: "PARAM_PLACE_ID", "PARAM_CONTENT" and "PARAM_PHOTO_PATH". The answers bundle uses the literal "PARAMS_AN SWERS". The comment on the send-comment bundle even admits the problem. It says the literal equals AddPlaceNoteWorker.PARAM_PLACE_ID, but a rename there would not reach this bundle. Only the spelling links the two ends, and that is the cause of the fragility.

The fix is to key each bundle off the constant on the worker that actually reads it. That means PlaceSendCommentWorker for the comment bundle, GetPlacesByIdWorker for the by-id bundle, PlacesAddPhotoWorker for the photo bundle, and GetAnswersWorker.PARAMS_ANSWERS for answers. The old comment points at AddPlaceNoteWorker, but the bundle feeds the send-comment request, so PlaceSendCommentWorker is the right owner. I also want to check that PlaceSendCommentWorker really exposes PARAM_PLACE_ID and PARAM_CONTENT, and that the other two workers expose the constants I reference. Their values are probably the same literals as today, but that still needs a look. With the constants in place, the now-misleading comment can go.

The answers key is the case that shows why this matters. I want to correct the GetAnswersWorker constant to "PARAMS_ANSWERS". The helper's literal copies the old spaced value. If I change only the constant, the helper keeps writing the old key and the worker never finds its parameter. Referencing the constant makes both sides change together. Some keys still remain literals, such as "latitude", "longitude" and "scope" in getPlacesByCoordsBundle. I leave those alone here, apart from renaming the longitute parameter to longitude. That rename is local to the method and does not change the key written.

A test should build each of these bundles and read the values back through the worker's own constant, not through a string. That pins the helper and the worker to one key. For answers specifically, it should confirm that the value is found under GetAnswersWorker.PARAMS_ANSWERS, so a future edit to either side cannot split them again.